Instrument no longer lines up with the names used elsewhere in the project after the recent renaming pass. It still refers to the old sample type, the old sample-loading methods on the node loader, the old integer-division helper on ReleaseChannel, and the old player-count field on PlayerList. Until it uses the current names it will not build against the rest of the client. Behaviour must stay exactly the same: the same samples load for each key, the same volume and level ramps come out, and the same players are refreshed.

Instrument keeps a 128-entry array of samples, one per key. Its loading loop walks the keys, reuses the previous result when a key's id matches the one before, and otherwise decrements the id. The low bit of that id picks one of two loader methods, called with id >> 2. Two envelope routines spread an error term across a span using a helper on ReleaseChannel, and refreshActors walks PlayerList.playerIndices up to a count field. Other classes now use the new names (SoundSample, getSprite and loadSprite on the loader, floorDivide, playerPacketCount), so every reference here has to move to match.

The fix is a straight substitution. I am not adding shims or aliases for the old names, because that would keep two vocabularies alive. I still need to confirm that each new name really is the same member under a new label. The loader methods named getSprite and loadSprite must return a SoundSample. getSprite has to stay on the even-id branch and loadSprite on the odd one, keeping the (byte) 25 and (byte) 12 arguments as they are.

The division helper worries me most. The old name suggests truncation toward zero and the new one suggests floor, and those differ when err is negative. err depends on mult, which may be negative, so I need to read the helper's body to confirm its result for negative inputs is unchanged. playerPacketCount must be the counter that matches the filled length of playerIndices, or refreshActors will skip players or read stale slots. A useful test loads an instrument with both odd and even ids and a repeated id, checking the loader call routing and reuse. It should also run a descending envelope against recorded output, and count refresh calls for a known player list.